The appointment search screen cannot be fully driven from outside the fragment. It keeps no handles on the expand/collapse toggle and its content, the status title and the no-availability, error, no-results and blocked panes. It also lacks handles on the calendar header with month title and previous/next buttons, the days container, the content layout, the tooltip and the date-range text, and it has no search-contract view model to hand over. The code that renders screen state and reacts to clicks needs to reach all of these, and set the toggle's arrow icon, for both ways the screen can be entered.

Right now the fragment's view setup looks up `blockingLayout`, `loadingAnimation` and `scrollView` and then configures the calendar through `calendarView.renderer.edit()`. None of the views listed above is held. On the model side, `appointmentViewModel` is set up in one of two branches, and the shared bindings run afterwards, starting with `itemSelector.bindViewModel(appointmentViewModel.getFilterState(), this)`. So any collaborator that wants to show or hide the status panes, update the month title, wire the month buttons, or flip the toggle has to search the view hierarchy again or reach into the concrete view model. That is the gap I want to close.

I'll keep the new view references as public fields next to the existing ones like `iconImage` and `cardLayout`, and bind them in the same place the existing lookups happen, so they are ready before the calendar is configured. For the model, I'll add a field typed as `AppointmentSearchContract` and assign it from `appointmentViewModel`. I'll put that assignment right before the shared bindings, so it is set no matter which branch ran. Giving collaborators the contract type instead of the concrete class keeps them loosely coupled. Whether the concrete view model actually implements that contract still needs a look. The toggle's arrow is the one piece of behaviour I'll wrap in a small method, `setToggleIcon`. It puts the drawable in the right slot through `setCompoundDrawablesWithIntrinsicBounds(0, 0, iconRes, 0)`, so callers never deal with the four-slot call.

Edge cases. Each `findViewById` returns null if the layout lacks that id. The ids `toggle_text`, `expanded_content`, `status_title`, `calendar_header`, `days_container`, `tooltip_view`, `date_range_text` and the rest must exist in the inflated layout, or `setToggleIcon` and any caller will crash. I'm binding `days_container` into a field named `evvaTroContainer`, a name whose meaning is unclear, so I'll note it for callers. I'll also add a `scrollToDaysPending` flag that starts true, for a one-time scroll to the days area. It is initialised with the fragment, not in view setup, so whether it should reset when the view is recreated needs a check against its callers.

Beyond this file, the layout probably needs all these ids. The renderers and click dispatchers that will use these fields need updating to read them. A test should check that after view creation every new field is non-null. It should also check that `viewModel` is the same instance as `appointmentViewModel` in both entry branches, that `setToggleIcon` sets only the right compound drawable, and that `scrollToDaysPending` starts as true.